Once a batch has been submitted, the JVM no longer exits on its own after main returns. The idle worker pool keeps it running until someone kills it. A program that has finished its work should terminate normally, with no need for an explicit shutdown call.

The lazily created EXECUTOR in BatchProcessor is a fixed pool of NUM_THREADS workers built with Executors.privilegedThreadFactory(). That factory makes non-daemon threads. A fixed pool keeps its core threads alive even when idle, so after the first batch those threads hold the JVM open. The shutdown hook registered alongside the pool never runs, because the JVM never begins shutting down. I'll pass a small factory that creates each thread and marks it daemon before returning it, and I'll keep a comment explaining why.

I could instead switch to a pool whose threads time out, but a fixed size is what this code relies on. Daemon threads are the simpler fix. The shutdown hook still gives queued batches up to five seconds to finish at exit before it interrupts the rest. I'm also dropping the privileged context, which probably needs a quick check for callers that depend on it. A test should run a small main that submits a batch and returns, then assert the process exits.